The IMicUiCore methods getTopSid and getCurrentUid have misleading names. One returns the size of the virtual audience list and the other holds the virtual audience count. Callers such as the online-user cap check and the reported online number read as if they compare user IDs or session IDs, which is confusing and invites misuse. The names should say what the methods return.

In addUserList, the guard that stops adding users compares getTopSid() against maxOnlineUsers. In VirtualAudienceCore, getTopSid returns audiences.size(), or 0 when StringUtils.isEmpty reports the list empty. So the check is really "the audience list is full", but the name suggests a top session ID. Likewise, setCurrentUid/getCurrentUid store and return virtualAudienceCount, and ReportModule reports that value as the channel user number. I plan to rename these in the interface to getAudienceListSize and setVirtualAudienceCount/getVirtualAudienceCount. This keeps the behaviour the same and only fixes the meaning.

Every implementer and caller of IMicUiCore has to move together. That means VirtualAudienceCore, ReportModule and this core. Other IMicUiCore implementations, if any exist, still need a look, because the build will break on them otherwise. The comparison stays >=, so once the list size reaches maxOnlineUsers the pending uids are cleared as before. A test should confirm that a list at exactly maxOnlineUsers clears pendingUids and that a list one below it proceeds to request users.